Search responses currently carry redirect and standard recommendation results. They do not carry collaborative-filtering recommendations, even when the query asks for them. When a query requests CF recommendations, they should be attached to the result, so clients can show "others also searched" style suggestions.

In ExtMessageSearchRequest, two separate code paths build the search result and then run the same post-processing. Both call SearchUtil.setRedirect and SearchUtil.setRecommend, which sit under the "랜드 로직" comment, and both then apply the query's result modifier. The branches look like the multi-collection path and the single-collection path, though I still need to confirm that. Neither path has a hook for collaborative-filtering recommendations, so a query with that option enabled gets nothing back for it.

I'll add a call to a CF recommendation helper in SearchUtil, with the same (query, result, collectionservice) signature as its siblings. It goes right after setRecommend in both branches, so CF data exists before the result modifier runs. I'm keeping it conditional on query.isUseCFRecommendQuery() at the call site rather than always calling it. That way queries without the option pay no extra lookup cost. Pulling the shared post-processing into one method would reduce duplication, but that's a broader refactor. Tests should check both branches: CF recommendations appear only when the flag is set, and redirect and standard recommend results are unchanged either way.